The game-state fields for the level's timers and the materials purchase have names that don't match what they do. The purchase of materials under HUD tab 2 is stored as training, trainType, trainTime and trainTimeTotal. The building demands, breakdowns and wear are timed by attack, tower and build fields. The marker count is called spriteCount. Anyone reading the save routine, the HUD or the level setup has to keep translating these names in their head. The fields should be named after what they hold. Save data must keep exactly the same layout and order, so existing saves still load.

The save routine writes the config's state as a fixed sequence of ints and booleans. In the middle of that sequence are trainType, training, trainTime and trainTimeTotal, followed by attackTimer, towerTimer, tradeTimer, buildTimer and, further on, attackThreshold. GameConfig's own comments show these are the materials purchase (tab 2), building demands (order 6), breakdowns (order 4) and wear (order 7). The names seem left over from a different game's vocabulary, and that is the whole problem: nothing behaves wrongly, it just reads wrongly.

I'll rename the fields in GameConfig to purchasing/purchaseType/purchaseTime/purchaseTimeTotal, demand*, breakdown* and wear*. In the same pass spriteCount becomes markerCount and spriteAt becomes markerAt, since those walk the Marker array. A method that stays inside the old naming would muddle things again, so trainCost becomes purchaseCost too. Every reference has to follow. That means the reset and default-interval setup in GameCanvas, the glow handling and tab 2 drawing in GameHud, clear(), applyTimers, and this writer. The matching reader also needs a look, because it has to use the same new names in the same positions.

The key constraint is order. In the writer I only swap each name in place and keep every write call where it is. So purchaseType still comes right after hireTimeTotal, then hiring, then purchasing, and so on. tradeTimer and tickTimer stay where they are, as does the threshold between score and timeWarningShown. A shifted field would corrupt every existing save without any error. A save/load round-trip test should check that each renamed field, in particular the purchase state and the three timers, comes back with the value it had. Ideally it should also load a save made before the renaming and get the same values.